When a ScopedDrawNode is asked to bring a child's bounds into view, both halves of the request should run inside the request's own coroutine scope: the node's responder scrolling the bounds, and the nearest bring-into-view ancestor showing the resulting rect, side by side. The call should finish only when both are done.

Today bringIntoView builds a BoundsCalculation of kind 2 and hands coroutineScope a ready-made LaunchTask, constructed with a null continuation. LaunchTask never receives the CoroutineScope that coroutineScope creates, so it probably cannot launch its two halves, calculateReservedTime and changeData, as children of that scope. I want coroutineScope to get a block that takes the scope and builds a fresh LaunchTask with it, passing the same node, coordinator, boundsProvider and BoundsCalculation, and then runs it. LaunchTask's constructor and its run method need to change to match, and I still need to check that run only launches children and does not rely on the block's continuation, which the block ignores. Reusing one pre-built instance with a null continuation is the form I am moving away from.

The return handling stays as it is: COROUTINE_SUSPENDED is passed through, and anything else becomes Unit. Two edge cases matter. changeData returns early when there is no ancestor BringIntoViewNode, and scaledBounds gives null while the node is not placed. Tests should check that both the responder and the parent are asked to scroll, that only the responder is asked when there is no parent, and that the call completes only after both halves finish.